The three collapsible app sections on the child-lock screen (recommended games, other apps, system apps) work, but the code behind them reads wrong. The per-section flags are named as if true means "expanded", when true actually means the list is hidden. The toggle method has a misspelled name and vague parameter names. Anyone who trusts the names will misread the toggle logic and probably break it on the next edit. The names should say what the state really means, and the method and its parameters should be named clearly. What users see and how the sections behave must not change.

Today each section has its own AtomicBoolean, and all three start false. changeViewVisable takes the ListView, the arrow ImageView and one of those flags. If the flag is true, it rotates the arrow to 180°, shows the list and clears the flag. Otherwise it hides the list, sets the arrow to 0° and sets the flag. The doc comment above the method already says a true flag means the list is hidden, and that the first click hides a section. So the behaviour is consistent with itself. The names are what is wrong: otherExpanded, recommendExpanded and systemExpanded hold the opposite of what they claim. The method name is misspelled, and "boolbean" and "expandedImg" don't describe their roles.

There are two ways to fix this. I could keep the "expanded" wording and invert the logic: start the flags true and swap the branches. That changes the initial values and both branches, and it is easy to get the arrow rotation backwards. A pure rename is smaller and can't change behaviour. I'll call the flags otherCollapsed, recommendCollapsed and systemCollapsed, so a false start value means "shown", which matches the lists being visible at first. I'll rename the method to toggleSection with parameters listView, arrow and collapsed. The existing comment then reads correctly as it stands. The unrelated flags importPending and importDone stay as they are.

What else needs to change: the three onClick cases for R.id.recommendgames, R.id.otherapps and R.id.system_apps must pass the renamed fields to the renamed method. The method is public, so I still need to search the project for other callers, including layout or reflection-based references. I expect there are none, but a leftover call would break the build. The log lines in the click handler stay as they are.

A test should pin the behaviour, not the names. Starting from a fresh activity, the first click on each section header should set the list to GONE and the arrow rotation to 0. A second click should restore VISIBLE and 180. Toggling one section must leave the other two untouched, because each click passes a different flag. If that holds before and after the rename, the refactor is correct.